On the create-live screen the user picks two images, a share card and a room cover, and each one uploads as soon as it is picked. If the second image is picked while the first is still uploading, the server paths land in the wrong fields or one is lost. The live room can then be created with the wrong picture in a slot, or submission stays blocked for no visible reason. Picking both images quickly, in either order, should leave each uploaded path in its own field every time.

Today onActivityResult sets path_type to 1 or 2 for the picked cover, clears path1 or path2, shows the local image and calls uploadUtil.uploadFile right away. onUploadDone uses path_type to decide which field gets result.path, because the reply itself does not say which cover it belongs to. When a second pick happens mid-upload, path_type is overwritten before the first reply arrives. That first reply is then stored under the second cover. Because the callback resets path_type to 0, the second reply fills nothing. path_type is the only link between a reply and its slot, and two uploads in flight break it.

I could make the uploads carry their own identity, but the shared upload utility reports through one callback with no tag. Making replies self-describing would need changes in that utility or on the server. It is simpler to allow one upload at a time. I add a small helper that starts an upload only when path_type is 0. Otherwise it records the cover in a bitmask, waiting_types, with bit 1 for the share card and bit 2 for the room cover, and keeps the form fields in waiting_params. The two pick branches stop setting path_type themselves and call this helper. The helper reads imgPath1 or imgPath2 when the upload actually starts, so a cover that waits uploads the most recent local file.

In onUploadDone I reset path_type to 0 at the end whatever the outcome. A reply without "success", or one that fails to parse, must not stall the queue. After the reset, if anything is waiting, I take the share card first, clear its bit and start it through the helper, which now runs immediately. waiting_params holds only the latest map. That is probably fine because both branches build the same fields, but it is worth checking. Picking the same cover twice only sets its bit once, and the newest image is what gets uploaded. I should also check which thread onUploadDone runs on, since these fields are now shared between it and onActivityResult. The doc comments on the new fields, the helper and onUploadDone need to describe the queueing.

A test should pick the share card and then the room cover before the first reply comes back, and check that path1 and path2 each get their own server path. It should do the same in the reverse order. It should confirm that a failed first reply still starts the waiting upload. It should also confirm that when both bits are waiting, the share card goes first.